The patient-store factories build their named lookup key for PatientLocalRepository through an opaque helper, `l_2.w`, that returns an unclear `u20.b_2` type. They should use Koin's own named qualifier instead, so the lookup is readable, checkable and agrees with the other factories.

Right now PatientStoreAltFactory builds its qualifier with `l_2.w("PatientStoreRepositoryImpl")`, typed as `u20.b_2`. It then passes that qualifier to `$this$factory.get` together with `d0_2.a(PatientLocalRepository.class)` and casts the result to PatientLocalRepository. The `get` call is already made on an org.koin Scope. Using Koin's `QualifierKt.named`, which returns a `StringQualifier`, states the intent directly. The cryptic helper and its unclear type both drop out of the code. I'm keeping the string "PatientStoreRepositoryImpl" exactly as it is. The comments in the sibling factories warn that every PatientLocalRepository lookup must pass the same name, or it resolves to another dependency.

The same swap applies across the sibling factories: Only, Wrap, Bare, Single, WrapAlt, AndTag, TagBundle and HistoryAndPatient. The qualifiers for HistoryStoreRepositoryImpl and PatientTagCrossRefRepositoryImpl change the same way. A test should resolve PatientLocalRepository through this factory under the named qualifier. It should also confirm that the cast succeeds and that the other factories get the same binding.